The data-binding mapper only knows the layouts and binding ids compiled into its own table. The project is now split into an app module and a separate base module, and each module has its own mapper. Today nothing asks those mappers, so bindings, layout tags and binding-id names from the app module cannot be resolved through the root mapper. The mapper also cannot be extended from another package. Lookups should ask every module's mapper first and then fall back to the root table. Cyclic or repeated module references must not loop or ask the same mapper twice.

Right now DataBinderMapper is a package-private class with one table. The single-view getDataBinder switches on layoutId over the com.ittianyu.mobileguard layouts. The multi-view getDataBinder always returns null. getLayoutId narrows the tag with a hash switch and then confirms it with equals. convertBrIdToString indexes InnerBrLookup.sKeys and returns null when the id is negative or at or past the array length. Besides the constructor, only the single-view getDataBinder is public. The class itself, the multi-view getDataBinder, getLayoutId and convertBrIdToString are all package-private.

That visibility is the first blocker. The base module needs its own mapper, com.cyvirel.base_module.DataBinderMapperImpl, which extends DataBinderMapper from another package and overrides all four lookups plus a dependency hook. A subclass in another package cannot see a package-private class or override package-private methods, so I make the class and all four lookups public. The second blocker is that the root has no idea other mappers exist. I add an overridable collectDependencies. On the root it returns the app module's com.example.zhou.garbageclassification.DataBinderMapperImpl. The base module's mapper returns an empty list. The app mapper probably lists the base module's mapper, but I still need to check that. I also move the four result-screen binding imports to the com.example.zhou.garbageclassification.databinding package, because those binding classes now live there.

I considered hardcoding the root to ask just the app mapper and stopping there, but that only works for one level. Instead I walk the graph breadth-first. Each mapper's collectDependencies is expanded, and a list of seen classes, seeded with the root's own class, means every mapper class is asked once. The result is cached lazily in mDependencies, so the walk runs on first use and not on every lookup. Deduplicating by class rather than by instance matters because collectDependencies builds fresh instances each time. Suppose a subclass does not override the hook and so inherits the root's version, which returns a new app mapper. That mapper has a class already seen, so it is dropped instead of looping. Seeding the root's class also stops a dependency that points back at the root. The cache isn't guarded across threads; at worst two threads each build an equivalent list, which I can live with.

Lookup order is dependencies first, then the local table. getLayoutId keeps its null check before asking anyone, so a null tag still gives 0 without touching the dependencies. The sentinels stay as before: null for a binding or name, 0 for a layout id, and any non-sentinel answer from a dependency wins. The multi-view getDataBinder, which used to return null unconditionally, now returns the first non-null dependency answer and null only when none has one.

The edge case I want to flag is binding-id names. Each module's ids are local, so if a dependency has a name for an id, that name is returned instead of the root table's entry. Only when every dependency answers null does the root's bounds check apply. The base module's mapper maps nothing, because its list_handler binding is outside the build, so it never shadows anything. Other dependencies could, and the doc comment should say so.

Tests should pin these down. A layout in the root table still resolves when every dependency returns null or 0. A dependency's answer takes priority over the root table. A null tag gives 0. An id past every table gives null. A dependency graph with a repeated class or a reference back to the root finishes and asks each mapper class once. The multi-view lookup returns a dependency's binding when one exists.